The Bitmap drawing layer has leftover names that read like mistakes. The pixel setter is called setPixels2 next to getPixels. GraphicsCanvas keeps unused ALIGN_*2 copies of Canvas's alignment constants and a parameter spelled bItmap. Callers should write pixels with setPixels, and the cleanup should leave behaviour exactly as it is.

Bitmap declares getPixels but an abstract setPixels2. Both ImageBitmap and PixelImage implement that setter, and DefaultAvatarLoader and CardImages call it. Callers are probably then stuck with the odd suffix. I rename the abstract method and every override and caller in one step, since a partial rename will not compile. The file comments that mention setPixels2 need updating too. Nothing in the meaning changes. ImageBitmap still copies through setRGB. PixelImage still keeps the caller's array without copying.

While in ImageBitmap I also tidy getPixels. The call to getRaster().getDataBuffer() does nothing with its result, so it goes. The temporary array also goes, and getRGB's copy is returned directly. The constructor can use BufferedImage.TYPE_INT_ARGB without the full package path. In GraphicsCanvas I drop the ALIGN_*2 fields, which should first be confirmed unused. I also rename the bItmap parameters and remove a redundant cast and redundant parentheses. Other implementers of Bitmap and callers in unshown files still need a search. A test should set pixels, read them back from both bitmap types, and get the same ARGB values.